In the JSP source editor, pressing Ctrl+Space right after a tag name and a space, as in "<table ", offers tag names such as jsp:forward instead of that tag's attributes like border. The caret there is where attributes go, so attribute proposals should appear.

Today the processor decides what to propose from the type of the completion region. A TagOpenRegion, a TagNameRegion, or a region whose full text is "<>" leads to tag name proposals through DocContentAssistant. An AttributeNameRegion, a TagCloseRegion or an XML_EMPTY_TAG_CLOSE leads to attribute proposals. The tag name region runs on over the white space after the name, so a caret just after "<table " still falls in a TagNameRegion and gets tag names. I compute afterTagName: the region is a TagNameRegion and documentOffset is past the region's start offset plus getTextLength. That branch then routes to attributes. I leave the region classification alone and only look at where the caret sits. A caret inside or at the end of the name still gets tag names, because the comparison is strictly greater than.

The test should type "<ta", expect "table" among the proposals, then type "<table " and expect "border" without "jsp:forward". To close the popup between the two runs, the key helper needs to accept no modifier so it can send ESC.